The discard-comment confirmation in ConfirmCancelListener looks up its title, message and button text by bare integer resource IDs. Nobody can tell which strings they are, and the dialog breaks quietly if resource numbering shifts. These lookups should refer to the named string resources, so the code reads clearly and stays correct across resource changes. The dialog must behave exactly as it does today.

In onCancel, both branches, whether kind is nonzero or not, build the same discard dialog. Each calls context.getText with two raw integers for the title and the message. Each also passes a third raw integer as repeatButtonResId into CommentDialogController.showDialog, together with the params, command, entity cast to CommentComposer, entityId, the flag and true. The numbers mean nothing to a reader and are tied to one particular resource table. I'm switching them to R.string references named comment_discard_title, comment_discard_message and comment_discard_button. Those names have to exist in the string resources and resolve to the same text the integers point to now, and I still need to confirm that.

I'm keeping the edit to the IDs only. The duplicated branches and the wrapping through alir.of stay as they are, because merging the branches would be a behavioural refactor I don't want to mix into a naming cleanup. The other views getting the same treatment, such as the ad countdown dimens, drawables and layouts, belong to the same sweep. A test should open the dialog through both branches and check that the title, message and button text match the expected strings, and that showDialog still gets the same remaining arguments.